The Exercise interface's accessor pair is called getName/setName, but what it carries is the exercise's problem state, such as a formula mass answer, not a display name. The misleading naming confuses implementers and should become problem-based across every exercise implementation.

In FormulaMassInput, getName builds a FormulaMassAnswer from the compound held in formulaField. setName casts its argument to FormulaMassAnswer and writes the formula back into that field. The same holds in the other exercises: ShellsInputSet, the Avogadro classes, PercentYieldInputs and the rest all return and accept a problem-describing Translatable under the name "name". That wording is wrong, and it invites readers to think it is a label. I am renaming the pair to getProblem/setProblem and the parameter to problem. Behaviour stays the same: the null check, the ClassCastException on a foreign type, and the NPE for an empty field all remain.

The rename has to go through the Exercise interface, every implementer and every caller together, or compilation breaks. That includes comments and Javadoc that mention getName or setName, such as those in AvogadroExercise, PercentYieldInputs and ElectronConfigExercise. Callers in the other changed files probably need to be checked too. Existing round-trip tests, which set a problem and read it back through the renamed methods, should pin down that the values read back are the same as before the rename.